On the SMF verification screen, when a school has entered a free-text remark for an "others" fund row, the engineering assistant never sees it. The card shows only the component, sub-component, amount and quantity. On submission the remark is also left out of the fund details sent back, so it is lost. The EA needs to see what the school wrote against an "others" row to judge the amount. The remark must also survive verification, the same way amount and quantity do.

The DataAdapter in EASmfSubmissionActivity binds each fund row into a card. It shows the component heading when it changes, the sub-component name, and two EditTexts for amount and quantity, with only "Edit" rows made editable. The fund detail object already exposes getOtherRemarks(), so the remark is in memory but unused. The submit step builds SMF_Fund_Details rows holding Amount, Quantity and ImagePath, and has no remark either. Verifying therefore silently drops whatever the school typed.

I'll add a TextView, otherslabel, under the sub-component label in the row layout and bind it in the view holder. Most rows have no remark. A blank text view would leave a gap, so I'll set it GONE when the remark is null or empty and VISIBLE otherwise. Because RecyclerView recycles holders, visibility has to be set on every bind, not only when a remark exists; otherwise a recycled card would keep a stale remark. I'll show the remark read-only rather than as an editable field, since it is the school's text and the EA only verifies it. On submit I'll add OtherRemarks to each row as it stands. The server side probably maps it to an Other_Remarks column, and that needs a look.

The row layout needs the new otherslabel id. The SMF test should check that a row whose school remark is "Gate repainting" shows that text in otherslabel. It should also check that the stored entry for that sub-component carries the remark in Other_Remarks after verification, and that totals still add up with the extra row in the fixture.